The activity-feed test only checks that tapping an app row's image opens AppDetailActivity and goes no further. The detail screen never gets exercised. It should be driven from there: confirm it lists the store carrying the app, and that tapping that store opens the store's page with the right data.

Right now StoreJobsTest clicks zappkaImageViewActivityApp on row 2 and calls assertStarted(AppDetailActivity.class), which only proves an intent was fired. Nothing checks what the detail screen shows or where it leads. Compare row 3's click on ImageViewChildDpActivity, which goes further and checks the "response" extra for Cy's store. I want the app path held to the same standard. So I'll take the started intent via nextStarted() and build the activity with Robolectric.buildActivity(...).setup(). Then I find listViewAppDetail and check its first adapter view.

The first row's texts should read "Ann's store|1 followers||". After that I click the row with performItemClick and check that the next started intent's "response" contains "\"as_name\":\"Ann's store\"". Getting the row view from the adapter directly probably avoids needing the list laid out first. It also matters that calling nextStarted() on the feed activity uses up that intent before row 3 is clicked. Only this test changes.